The current-tab state on AppTabs is being exposed as `selected` in place of `currentTabIndexValue`. The login result handler still reads the old name. It needs to follow the rename so it compiles and keeps logging home versus mine analytics events correctly.

In LoginCoroutine, after the loading state is cleared, the handler emits a login event. It then reads the current tab index from AppTabs. A value of 0 sends the "首页" variant of the success or failure event to MobclickAgent, and any other value sends the "我的页" variant. The tab state is now referred to as `AppTabs.selected`. TabSelectionHandler writes 1 to it for actions 1 and 9. RegisterCoroutine and MainActionHandler read it the same way. So the old reference here has to move over, or this file stops compiling.

This is a pure rename. The comparison stays `== 0` in both the success and failure branches, and the event strings do not change. I shouldn't add fallback logic or keep an alias, because every other caller uses the new name directly. I still need to check the files not in view for any leftover `currentTabIndexValue` uses. A test should confirm that login success and failure log the home events when selected is 0, and the mine events otherwise.